Request defaults now live in one shared defaults type, but failure resolution still reads from the old separate defaults type. Error-handler lookup should fall back to the shared defaults, keeping the same lookup order for retryable and ordinary failures.

Today `ErrorUtils` resolves a handler by trying the request's own factory first, then the defaults. For a `RetryableException` it tries `request.retryableErrorFactory`, then `defaults.retryableErrorFactory`, then `request.errorFactory`, then `defaults.errorFactory`. Any other failure tries `request.errorFactory`, then `defaults.errorFactory`. The defaults come from `request.defaults`, typed as `Defaults`. `ConfigBuilder2` is moving its `defaults` to `RequestDefaults`, so `request.defaults` will probably be that type too, and the `Defaults` reference will no longer line up.

I'll keep the order and the null checks exactly as they are and only retarget the reads. On `RequestDefaults` the retryable fallback is held in `onUpdate` and the general fallback in `onEnd`. Those names are unclear for error factories, so I still need to confirm that each field holds the matching factory. Other places that read the old defaults fields probably need the same update. A test should pin down the fallback chain: when `request.retryableErrorFactory` returns null, the retryable default is used. When both retryable factories return null, the error factories are tried next. A non-retryable failure never consults the retryable factories.